The join-us form's public view fields have vague names such as previewIcon, profileLabel, doctorCertLabel, uploadContainer, formContainer and submitText. These names do not say which view each one holds, and tests and helpers that reach into the fragment need that to be clear. Rename the fields so each name matches its layout id and widget type, and keep behaviour exactly the same.

JoinUsFragment exposes its views as public fields, and the subclass that does the binding fills them by layout id. For example, text_view_upload_doctor_cert goes into doctorCertLabel, and linear_layout_merchant_information goes into formContainer. Someone reading a test or the compression callback cannot tell from doctorCertLabel or formContainer which widget is meant. I'll rename each field after its id and type: previewIconTextView, uploadProfilePicTextView, uploadDoctorCertTextView, uploadDoctorCertContainer, merchantInformationContainer and submitTextView. submitProgress and submitOverlay are already clear, so they stay as they are.

Since these fields are public, every reference has to change together. That covers the setLoading-style block that blanks and restores the submit label, the subclass's binding, nulling and click-listener wiring, and CompressCallback, which sets the "one file added" text and shows the preview icon. Any other users still need a look. Nothing about the logic changes. A test should check that uploading a doctor certificate updates uploadDoctorCertTextView and makes previewIconTextView visible, and that submitTextView is empty while loading and gets its label back afterwards.